Image loading across the app goes through many differently named FlyImageLoader entry points, such as load, loadForContext, loadUrl, loadIcon, loadLogoImage, loadTagImage, loadResource and an opaque f. Each call site picks one arbitrarily. We want every caller on one consistent entry point so image loading is easy to read, find and maintain.

Right now call sites pick among several FlyImageLoader methods that take a context plus a URL string or a drawable resource. Each returns a request builder that callers chain with placeholder, error, centerCrop, fitCenter, transform, listener, dontAnimate, preloadSize, into or intoPreload. The names carry no real meaning at the call site; loading a logo, an icon or a tag looks the same. The single-letter f is especially unclear. In this adapter, load is used for the king-kong item image with centerCrop, placeholder and error, then into the holder's image view.

I'm moving every caller to loadImage, overloaded for a string URL and for a resource id, as HeaderNewCustomerTicketLayout needs. I won't add more specialised names. The chained builder calls stay untouched, so behaviour should stay the same provided loadImage returns the same builder type. That still needs a check against what each old variant did internally, such as any default sizing. Other unshown callers must switch too before the old methods can go. Tests should pin that both overloads build requests equivalent to the old ones.